In the client directory, running several searches one after another does not reliably list the right clients. After the first search, a later query can show rows from the earlier one or the wrong count. Each search, whether on part of a name, a full accented surname, a first name or part of a phone number, should list exactly the matching clients, however many searches came before it.

The directory list is backed by a subclass of LMBPagingListAdapter, which reads pages through UnlimitedBaseAdapter. I see two probable causes. First, the scroll listener in UnlimitedBaseAdapter fires getNextPage whenever totalItemCount > 0 and the last visible row is near the end. When a new search installs a fresh adapter, the list still holds the old adapter's rows and calls onScroll at once, so the new adapter reads a page before its query is set. I will guard the listener with !items.isEmpty() so it only fetches next pages, and leave the first page to the subclass. Second, the constructor takes orderBy before where, which invites callers to swap them. I will reorder it to (where, orderBy). Every caller then needs a look so none passes its arguments in the old order. I will also drop the waiting layout toggled inside loadPage in favour of a no-result view set in onPageLoaded from items.isEmpty(), since that state is known only once a page has arrived.

The test logs into the demo profile and inserts two clients sharing the first name Pablo, with ASCII full names for accent-free matching. It then runs "rodr", "Rodríguez", "Pablo", "600111" and "Ana" in sequence and checks the adapter count after each: 1, 1, 2, 1, 1. The "Ana" case probably relies on a client already in the demo data. Using the text as the assertion message shows which step fails.